The method names in RandomUtil are long and uneven: randomRange, intToBytes, sortRowsByColumn3 and sortAscending. Callers have to remember a mix of styles. The wanted names are shorter and consistent: nextInt, toBytes, sortByColumn and sort. Callers will use these names, so every call site across the project must compile against them. Behaviour must stay exactly as it is today.

This is a pure rename, and I keep every body as it is. randomRange returns min when the bounds are equal and swaps reversed bounds, so (5, 3) yields 3, 4 or 5. I update the Javadoc example to say nextInt(5, 3) so it matches the new name. intToBytes writes the int little-endian, so 258 becomes {2, 1, 0, 0}. sortRowsByColumn3 bubble-sorts rows by comparing array[j][3]. The new name, sortByColumn, reads as if the column were configurable, but the body still compares index 3 no matter what the byColumn3 argument is. I leave that alone here instead of rewiring the parameter, because that would change behaviour. The doc comment still says "column 3", which keeps the meaning honest. sortAscending becomes sort, still an in-place bubble sort that leaves empty and single-element arrays unchanged.

Other files call these methods, so I have to find and update every call site, and the build should flag any I miss. The short names carry some risk. A class that statically imports both this sort and java.util.Arrays.sort, or that has its own nextInt or toBytes, could hit ambiguity or shadowing, so the import sites are worth a look. Tests should pin the unchanged behaviour under the new names: equal bounds return min, reversed bounds stay within the range, toBytes(258) gives {2, 1, 0, 0}, rows with equal column-3 keys keep their order, and sort leaves tiny arrays untouched.